Many business-request handlers across the phone app check for success by comparing the message's `what` field against a bare literal 1. That hides what the value means, and it risks drifting from the success code the REST layer actually uses. These checks should use the shared success code instead, with behaviour unchanged.

In SeeLocalActivity, the handler for the upload-info request starts an upload through UploadManager only when `msg.what == 1`. Any other value drops the item silently. The same bare literal appears in many other handlers: LoadFailActivity, the growth, photo and video fragments, the "see more" screens and PhotoWallActivity. In each, 1 stands for "the REST call succeeded", but nothing in the code says so. The business REST package already has a common HandleMessageCode class. Its HMC_SUCCESS is probably the value BaseHandler-based requests post on success, so I compare against that name and import it in each file.

This only holds as a pure refactor if HMC_SUCCESS is 1. I still need to confirm that in HandleMessageCode before relying on it. I'm not adding a local constant, because a second definition could drift from the shared one. Failure paths stay as they are, including the silent drop here.

Tests should pin down that a success message still triggers the upload and that a non-success code still does nothing.